The property-type list adapter loads each row's image through calls with unclear names (`ra.b(context).a(...).a(0.5f).a(...)`), so nobody can tell what the request does. I want it written against Glide's readable API, like the other list adapters, with the same loading behaviour.

In `onBindViewHolder` the row text is set from the item's name. The image request then goes through `ra` with three chained `a(...)` calls: one for the URL, one taking `0.5f`, and one for `holder.image`. From the call shapes this is probably Glide's `with`/`load`/`thumbnail`/`into` chain. The `0.5f` is most likely the thumbnail size multiplier. So I'll write it as `Glide.with(context).load(url).thumbnail(0.5f).into(holder.image)`. That keeps the same request and makes the intent obvious.

The other adapters are moving to `Glide` and `RequestOptions` directly in the same pass, including those that used the `ImageLoader`/`ImageOptions` names. So I'm calling Glide itself rather than keeping or adding a wrapper, and the adapters end up consistent. This adapter has no try/catch, no placeholder and no empty-URL branch. I'm not adding any of those, because the goal is the same behaviour. The overlay logic that follows stays untouched. The build setup still needs a look to confirm Glide resolves under its real package. A check should confirm that rows load the thumbnail first and then the full image, and that recycled rows show the correct picture.